The landscape category items screen subscribes to its view model, the action mode controller and the edit controller through alias fields. Each alias is a second public name pointing at the same signal or state: titleState for requestSignal, changeSignal for layoutSignal, activeState for deleteInProgress, editSignal for navigator, and so on. The extra names are confusing. Some of them mislead, such as itemActionSignal pointing at toolbarState, and a reader cannot tell which fields are real without tracing them back. The screen should listen on the real fields directly, with exactly the same behaviour, so the aliases can be retired across the codebase.

Today the fragment wires itself up through a set of duplicate names. On CategoryItemsViewModel it observes titleState and adds a callback to changeSignal. Those fields are just requestSignal and layoutSignal under other names. In the action-mode result handling for request code 2 it clears activeState, which is deleteInProgress. When it builds the view model it listens on modeState, activeState, actionSignal, itemActionSignal and closeSignal of the action mode controller, and on editSignal and deleteSignal of the edit controller. Each of these is initialised to another field: menuState, deleteInProgress, shareSignal, toolbarState and changeSignal on the controller, and navigator and resultEvent on the edit controller.

The aliases cause trouble because their names often disagree with what they carry. itemActionSignal points at toolbarState. closeSignal is really changeSignal. The view model's changeSignal is layoutSignal, yet ActionModeController has a different changeSignal altogether. To read the wiring, someone has to open the other class and follow the assignment each time. This is the fragment's share of a wider cleanup that drops these aliases everywhere. The same pattern shows up in BaseFragment's onAttachSignal, LandscapeContext's lightChange, and TrainLocomotive's events.

I am not adding better-named aliases, and I am not renaming the real fields to match what the fragment expects. Pointing each consumer at the field that actually holds the object is the smallest change that keeps behaviour the same. Every alias was final and set by reference at construction, so each listener ends up on the very same instance. Registration order and the CategoryItemsEventHandler kind numbers stay untouched, as do the LandscapeFragmentCallback kinds 2 and 3 and the EventDispatcher2 wrappers. Delivery should therefore match the current behaviour exactly.

The one subtle case is field initialisation order. CategoryItemsViewModel declared its aliases at the bottom of the class. If anything read titleState before the field initialisers ran, it would have seen null, while requestSignal is never null at that point. Going to the real field can only remove that hazard, not add one. Other places still refer to these aliases: LandscapeItemCallbacks dispatches on navigation, and there are probably others I have not traced yet. Those need to move in the same change, because deleting the fields will break compilation anywhere a reference is left. I also need to search for any remaining users of actionSelected and onClose before I drop them.

A test should check that dispatching on requestSignal reaches the fragment's kind 2 callback, and that layoutSignal reaches kind 3. It should also check that an action-mode result for request code 2 leaves deleteInProgress false and resets menuState. On the view model, events sent on menuState, deleteInProgress, shareSignal, toolbarState, changeSignal, navigator and resultEvent should each reach the handler kind they reached before.